On the Agile tab, the month picked on the time wheel is not covered by the feed tests. Nothing checks that the picked month (written as yyyy年MM月) appears in the tab's time label, or that the notifications list is asked for again afterwards. If either breaks, a user filtering by month would see a stale label or an old list without anyone noticing. A test should cover both.

The feed tests already list the Agile tab's notifications and delete one, but nothing touches its time label, tvSelectionTime. Tapping that label opens a wheel dialog, which I can find by its wheel_view_one view. I want a test that turns the wheel back a year, confirms with tv_wheel_determine, and then checks two things: the label reads the year-ago month in the yyyy年MM月 pattern, and the list is loaded again. Setting currentItem to 79 should land a year back, but I'm inferring that from how the wheel's items are laid out, so I need to check it. A bare currentItem change may not fire the wheel's selection callback. Sending it an ACTION_UP touch should let it settle like a real scroll.

Proving that the list was fetched again is the harder part, because the same data coming back looks the same. So, before confirming, I remove one entry (the second one, notification 502) from the fake server's v1/notify collection. The test server has no accessor for this, so I reach its private state field through reflection. If a reload happens, the adapter's count falls to 1. If the old list stays, the count does not fall. Both checks go through idleUntil because the dialog and the request are asynchronous. This fits the way the sibling tests drive month pickers.